Changing the date on several files at once fails for formats whose writer picks its format from the file extension: the temporary copy does not end in the source's extension. Files with names shorter than three characters also break the operation. Both should work.

Today the temporary copy comes from File.createTempFile with the source name as prefix and SUFFIX_TEMP_FILE as suffix. createTempFile puts its unique part between the two, so the result ends in ".datewrite" and the real extension is buried in the middle. The writers choose their format from the extension, so they cannot handle that copy. A second problem: createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. Only IOException is caught here, so a short source name such as "ab" escapes the handler.

I'll use a fixed "tmp_" prefix, which is long enough for any source name. The suffix becomes FileUtils.appendSuffix(SUFFIX_TEMP_FILE, srcFile.getName()), which probably places ".datewrite" before the source's extension, so the copy still ends in that extension.

SingleFileDateTimeOperator has the same createTempFile call and also builds the document temp name by plain concatenation. Both need the same treatment.

A test should edit dates in bulk on a file whose format is chosen by extension, and on a file with a very short name. It should also check that the temp name ends in the source extension.